When the recent-searches screen's view is rebuilt, the recent search click subscription is set up again while the old one stays alive. Taps can then fire more than one search, and the torn-down view can be kept in memory. Each view should have exactly one live click subscription, released when the view goes away.

Right now the controller adds a subscription to the adapter's getRecentSearchClickSubject() stream, throttled with throttleFirst at 500 ms, into compositeDisposable. Nothing ever clears or disposes it. If the binding code runs again, a second subscription stacks on the first. The throttle only collapses taps inside one stream, so it does nothing for duplicate subscribers. Old subscriptions also keep references to views that are gone.

I plan two changes. First, clear compositeDisposable right before adding the click subscription, so a rerun replaces the old one instead of stacking. Second, override onDestroyView and dispose the container before calling super, so nothing outlives its view. Clearing in the setup path also covers cases where setup runs twice without a destroy in between.

One thing needs a look. After dispose(), a CompositeDisposable disposes anything added later right away. So I should check how compositeDisposable is created and whether this controller can get a new view after onDestroyView.

A test should check two things: re-binding leaves one active subscriber, so a single tap produces one search; and after onDestroyView, clicks no longer reach the handler.